The video-compress-from-start test breaks depending on which tests ran before it in the same JVM. When content URIs get resolved, they use a storage root left over from an earlier test. The test should pass reliably on its own and in any order.

This test builds a WorkerService with Robolectric, clears ServiceControl.service, binds the shadow service, and then calls compressFromStart with a fixed byte array. Somewhere along that path, androidx FileProvider resolves paths against its configured roots. FileProvider caches the path strategy per authority in a static field, sCache. That cache lives for the whole JVM, so a root resolved by an earlier test, probably under that test's Robolectric temp directory, stays in use after the new application's files dir has moved. URIs then point at the wrong place.

There is no public API to reset that cache. I'll clear it by reflection: get the declared field sCache, make it accessible, and clear it as a HashMap before compressFromStart runs. That is a narrow fix and leaves production code alone. The cast depends on the field's type in the androidx version in use, so an upgrade that renames the field would surface as a reflection failure here. A short comment explains why the line exists. Other tests that use FileProvider may need the same reset, and that still needs a look. The test should keep asserting that the result screen shows the correct name and the save button.